RouteTrackingState.hashCode, along with many other list-building spots, calls CollectionsKt.collectionSizeOrDefault with its arguments in the wrong order: the default 10 comes first and the iterable second. These calls need to match the helper's (iterable, default) order, so that presized lists get the intended capacity.

In hashCode, the code maps followedRoutes to a list of route hash codes and unfollowedRoutes to a list built from each BackToRoutePoint. Each list is presized with collectionSizeOrDefault(10, routes). The helper expects the Iterable first and the fallback int second. It returns the collection's size when it can read one, and otherwise the default. Passing 10 first means the literal sits where the iterable belongs. That is probably why these calls are broken. The fix is to swap the arguments to (this.followedRoutes, 10) and (this.unfollowedRoutes, 10). I am not adding a wrapper or an overload that takes either order, because a second signature would hide the mistake instead of removing it. The loops and the values stored in the lists stay the same.

The same reversed call appears in the route tracking engine, the state handler, the map route client, tile subscription, the inertia handler, telemetry and the event dispatcher. All of these need the same swap, and I still need to look through the rest of the project for any others. A test should check that hashCode is the same for equal states and that the lists build correctly from empty and non-empty route collections.